In the grouped order items list adapter, the view-binding code sets the item description to hidden in both the "has description" and "no description" branches. This duplication is easy to get out of sync. The behaviour should stay the same, with the description always starting hidden, but expressed once.

When binding a row, the adapter checks item.itemDescription. If it is non-empty, the code shows infoButton and puts the text into orderItemDescription. Otherwise it hides infoButton and clears the text. In both branches orderItemDescription is set to View.GONE. The description always starts collapsed and is probably revealed elsewhere, perhaps through the info button. Because the adapter recycles views, the reset has to happen on every bind, whichever branch runs. Duplicating it in each branch works, but it invites a later edit to drop it from one path.

I'll move the single setVisibility(View.GONE) call after the if/else so it runs unconditionally. The branches then differ only where they really differ: the button's visibility and the text. Nothing else needs to change. A test should bind a recycled view whose description had been made visible, once with a description and once without, and check that it comes back GONE both times.